When a user opens the playlist from the tour player and picks a track, the player can end up starting that track twice. While the list shows, the player activity is paused and stopped. The list's result then arrives on return, before the player resumes. Resuming can create a second MediaPlayer while the first is still being set up, so two players for the chosen track may exist or play at once. Picking a track should give exactly one player for it. Backing out of the list should still restart the current track, and every player should be released when the activity is destroyed.

In TourPlayerActivity, start() does one of two things. If mplayer exists, it calls mplayer.start(). Otherwise, if trackNumber is below play.track.length, it calls playTrack(trackNumber). Setting up a track runs on playerThread, and mplayer stays null until that thread finishes. So any call to start() in that window looks like "no player yet" and launches a second setup. The playlist flow hits this window. The list's result is delivered after onStart and before onResume, and handling it probably kicks off playerThread for the chosen track. The resume path then probably reaches start() while the thread is still running, and a second MediaPlayer is created.

The narrowest fix is in start() itself. When mplayer is null, call playTrack only if playerThread is null or no longer alive. I could instead make onActivityResult record a pending track and let onResume start it, or reorder the lifecycle handling. But that would spread the change across callbacks whose exact order I would have to trust. The guard also covers the case the existing comment already worries about, transport buttons firing while a player is still being built. If the thread has finished, mplayer should be set, so the first branch applies. If it is dead and mplayer is still null, we fall back to playTrack as before.

The current test misses the bug. It clicks the playlist item and hands the result straight to the activity, with no pause, stop, restart or resume around it. I'll rename it to say it checks for one player, and add a fourth track so there is room beyond the pick. I'll also drive the real lifecycle through small helpers. Opening the list pauses and stops the controller. Coming back calls restart, delivers the result, grabs the playerThread the result started, then resumes.

The test should join that thread, so setup is complete before counting. Then exactly one created player should have the picked track's data source. A second pass should open the list and press BACK, return with RESULT_CANCELED, and check that the current track is prepared again. Finally, destroying the controller should leave every created MediaPlayer in the END state, which catches a leaked duplicate too.